On the alarm video screen the video area can stay blank. The view's draw thread starts along with the screen, but the presenter only attaches to the SurfaceView and learns whether it may draw once playback is prepared. A surface that is created before that point goes unnoticed, so frames are never drawn. The presenter should be connected to the surface from the moment it is constructed, so that the picture appears as soon as the alarm screen opens.

Today the presenter's constructor stores the view and creates mVideoView. mVideoView.mSurfaceView is only set, and the SurfaceHolder.Callback only registered, in the method that fills in mDeviceId and mUserId and then calls play(). That happens behind a null check on mSurfaceView. The callback is what sets mDraw under mLock when the surface is created or destroyed, and what calls drawVideoBitmap on surfaceChanged. If the surface already exists when the callback is added, surfaceCreated has already fired. mDraw then stays false and the draw thread renders nothing. As the comment I'm adding says, the draw thread starts with the screen, so the surface link has to exist before that. I'll do the wiring once in the constructor, right after mVideoView is created, and drop it from the play path.

I could keep the lazy wiring and check getHolder().getSurface().isValid() to set mDraw by hand. Doing it at construction is simpler, and it also makes the null guard unnecessary. One thing to check is that mView.getSurface() returns a non-null view at the point the presenter is built. The presenter is probably created after the layout is inflated, but that needs a look. surfaceDestroyed still clears mDraw, and a later surfaceCreated sets it again, so going to the background and back still works.

A test should open the alarm screen, switch to the video page, and confirm that page is shown. The accompanying Robolectric flow does that and then moves on to the records list.